The article detail screen stays blank after the article loads. The title, the author and issue time, the body text and the header image never appear, and the favourite checkbox does not show whether the user has already saved the article. The screen should show all of this, with HTML in the body rendered as formatted text. Opening an article must not itself favourite or unfavourite it.

Right now `onArticleInfoLoaded` has an empty body, so whatever the detail request brings back is never put on screen. `mArticleTitle`, `mAuthor`, `mContent`, `mArticleImg` and `mFavorite` keep their layout defaults. The server's favourite state also has nowhere to go yet, so the `Article` bean needs a `collected` field read through `isCollected()`. My plan is to return early when `article` is null. After that I set the title, join issuer and issue time in the author line, render `articleDetail` through `Html.fromHtml`, and load `getImgPath()` with Glide using `R.mipmap.logo_article` as the placeholder so an empty path still shows something.

The tricky part is the checkbox. Calling `setChecked` programmatically probably fires the same change listener a tap does. That would send a favourite or unfavourite request and show the "取消收藏成功" toast just from opening the page. I could detach and reattach the listener, but the code already suggests an `ignoreFavoriteChange` flag. Setting it around the call is simpler, as long as the listener really checks it, which I still need to confirm. I'm also correcting the comment on `tag_unfavority_type_success`: the favourites list probably removes the article when it receives that event, so saying this class ignores it is no longer the useful point. Tests should cover four things. A collected article opens with the box checked and sends no request. A later tap does send one. A null article doesn't crash. HTML content shows as formatted text.